Kazakh numbers beginning with +76 or +77 are stripped wrongly: the 6 or 7 after the +7 country code is dropped, so they no longer match the stored numbers. The call-log cursor also stays open when the log is empty. Numbers should keep their full national part, and the cursor should always be released.

Right now, when a number contains "+76" or "+77", the code removes all three characters. But +76 and +77 are not country codes. They are Kazakh numbers under code +7, and the 6 or 7 is the first digit of the national number. So "+77011234567" becomes "011234567" instead of "7011234567", and the comparison fails. I keep the two branches and their order, but have each one remove only "+7". I do not merge them into one plain "+7" check, because that would change which earlier or later prefixes win. Like the other branches, replace removes every "+7" in the string, but a stray "+7" past the start is unlikely. The same stripping exists in CallFilterService and SMSStateReceiver, and they need the same fix so stored numbers and incoming numbers still normalise the same way.

In the log loader, managedCursor.close() sits inside the block that copies rows into data. That block is probably skipped when the log is empty, so the cursor leaks in that case. I move the close after the block so it runs on both paths, and I update the comment to say so. Tests should check that "+77011234567" and "+76…" keep their leading 7 or 6, and that the cursor is closed when the call log has no entries.